In GameScreen2, the field that remembers which game mode the player picked is named as though it held a soft-key action. Anyone reading the menu handling assumes it concerns soft keys, when it really carries the mode chosen in the menu and later passed into the game setup. Give the field a name that says what it holds, with behaviour left exactly the same.

The field is set to 0, 1 or 2 when menu items 3, 4 and 5 are handled. It is reset to 0 when state 0 or 36 is entered, and used to reselect the menu item on entering state 15. In the later state 15 branch it goes to progress.setGameMode together with the selected slot. None of that involves soft keys. The name softKeyAction is simply misleading, and I think that is why the menu flow is hard to follow. I'll rename it to chosenGameMode, because the value is passed straight to setGameMode.

This is a pure rename of a private field, so only this class is affected and I need to update all six places it is referenced. Renaming the field is better than adding a comment, because the misleading name shows up at every use. The values, the reset points and the order of operations stay the same. I'm not assuming the numbers 0–2 map to particular modes beyond what setGameMode does with them; that needs a separate look. No new test is needed beyond a compile check. If there is a menu-flow test, it should still confirm that picking item 4 and then reaching state 15 calls setGameMode with 1.